The spec-picker dialog and several other cart and order screens each call a different helper for the same work: parsing price strings to doubles, showing toasts, logging, and loading images. Some of these come from other packages or use unclear library names. The screens should all go through one consistent set of helpers, so that price parsing and messages behave the same everywhere and the code can be followed.

In GuiGeDialog the struck-through original price is formatted twice: once from the product's oldprice in the activity branch, and again in selectSpec from the chosen spec's oldprice. Both calls go through AppUtils.parsePrice. Other screens do the same job with AppUtils.toDouble or AppUtils.parseMoney. The dialog also imports ToastUtils from app.cart.data.utils, while its other helpers come from app.cart.data directly, and GoodsAdapter imports yet another ToastUtils from app.kit.core.util. I am standardising on AppUtils.parseDouble and app.cart.data.ToastUtils. GuigeDialogActivity already imports ToastUtils from app.cart.data, so that choice matches existing code rather than adding a new location. Keeping several aliases that behave a little differently is the worse option.

In this file that means two price call sites and one import. The companion screens change in the same way: showText and showRes become show, LogUtil.log becomes debug, and the image loading with unclear names becomes Glide calls. parseDouble has to give the same results as parsePrice for null, empty and non-numeric oldprice strings, and I still need to check that. A test should fix the formatted original-price text for a normal value, an empty value and a malformed value, both on first display and after selectSpec.